Tapping "add profile" on the account screen currently just moves on to the login flow. The stored session and profile data are not prepared for a new login first, so the login that follows is probably not set up as a fresh profile. Before moving on, the app should put authentication into a new-profile login. The account screen's state also needs clearer field names. The generic error field only ever carries the profile-rename error, the generic status field only tracks profile switching, and the account info field should read as plain "account". Clear names keep the screen code from misreading which message belongs where.

Right now prepareNewProfile launches a coroutine in viewModelScope whose only work is calling onReady. The coroutine wrapper suggests a suspending step was always meant to run there, and nothing tells the auth repository that the next login is for a new profile. I'm adding a call to authRepository.startNewProfileLogin() ahead of onReady inside that coroutine, so navigation happens only after the repository is ready. If the call throws, onReady never runs and nothing is written to the UI state. Whether it can fail, and how the user should see that, still needs a look.

The rest is renaming in the UI state. errorMessage is set and cleared only by the rename dialog: opening it, typing, dismissing, starting a save, and a failed save, where the dialog stays open with the typed name. So it becomes nameError. status is written only by the profile-switch path, which sets Loading, then Success(Unit) with the refreshed profile list, or Error with the "Falha ao trocar perfil" fallback. That makes it actionState. accountInfo, fed by observeAccountInfo, becomes account. The behaviour stays as it is; only the names move. Sibling screens already use specific names such as matchesState, channelError and detailsState, so this brings the account screen in line.

The state data class has to change to match. So does every composable that reads these fields: the rename dialog's error text, any progress or error shown during a switch, and the account header. Any existing tests that touch the old names need updating too. Tests should pin down four things. First, prepareNewProfile calls startNewProfileLogin before onReady. Second, a failed rename sets nameError, resets savingName and keeps pendingRenameId. Third, editing the name or dismissing the dialog clears nameError. Fourth, switchProfile moves actionState from Loading to Success and calls onSwitched, or ends in Error on failure.